The collection screen's code is hard to follow because of misleading or meaningless names. A helper called getVersionCode actually returns the package versionName, which invites someone to assume the upload carries a numeric version code. The octet-stream media type for the ECG bin upload is held in a variable named after markdown. The GIF drawables for the lead-off animations are numbered gifdraw, gifdraw2, gifdraw5 to gifdraw8 with no link to the views they belong to, and the permission-rationale flag is called b. I want these names to say what they hold, with no change in behaviour.

This activity sets up a group of GifImageView-backed indicators in its setup code. There is one for each lead corner (iv_lt_gif, iv_rt_gif, iv_lb_gif, iv_rb_gif) and two status animations (iv_show_gif5, iv_show_gif6). Each one casts its drawable to GifDrawable and calls setLoopCount(0). The locals are named gifdraw5 through gifdraw8 for the corners, gifdraw for iv_show_gif5 and gifdraw2 for iv_show_gif6. The numbering doesn't match the view names at all, since gifdraw2 belongs to gif6. Naming each local after its view suffix fixes that: gifLt, gifRt, gifLb, gifRb, gifShow5, gifShow6. These are method-local and used only in the statement that follows, so the rename stays contained. The comments around them stay as they are.

The more important name is getVersionCode(Context). Its own Javadoc says it returns the package versionName, or "" when the lookup fails, and the body builds a versionName string. It is passed into both ECGData constructors, the branch with a location and the one with empty latitude and longitude. A reader of the upload code would reasonably expect an integer versionCode in that field. Renaming it to getVersionName matches what it returns. I'm not changing what it returns: switching to the real versionCode would change the payload the server receives, and that is a behaviour change outside this task. The method is public static. Before renaming, I still need to search the project for other callers outside this class. If there are any, they must be updated in the same change or the build breaks.

In the upload routine, the bin file is wrapped in a RequestBody built from MediaType.parse("application/octet-stream"), but the variable is called MEDIA_TYPE_MARKDOWN. That name probably comes from an OkHttp example. It tells the reader the wrong content type, so I'll call it MEDIA_TYPE_OCTET_STREAM. The parse string stays the same, so the form field "ecg" still goes out with the same content type.

In the permission result handler, the boolean from shouldShowRequestPermissionRationale(permissions[0]) is named b. The negated check that leads to showDialogTipUserGoToAppSetting reads much better as !showRationale. The logic stays the same: when no rationale should be shown, the user chose "don't ask again" and gets sent to settings; otherwise the else branch runs as before.

I'm leaving a few things alone. The view fields such as iv_show_gif5 and tv_content keep their names. They are tied to layout ids and are probably referenced throughout the file, so renaming them would spread the change well beyond this task. The Chinese toast text and comments also stay untouched.

None of this should change runtime behaviour, so the checks are that the project compiles and that the upload still works as before. A useful test would check that getVersionName returns the PackageInfo versionName for the app context, and "" when the lookup fails. It should also confirm that the ECGData built for upload carries that string in both the located and the unlocated branch. A multipart test would check that the "ecg" part's content type is still application/octet-stream.